In the layout update runnable, the content view's height is computed into a local variable that is used only once, on the next line. Fold that calculation straight into the layout params assignment so the code reads more tightly, with no change to how the header or content is laid out.

Right now the runnable computes fragment.headerHeight, then subtracts imageView.getHeight() into a local imageHeight and assigns that to params.height before calling contentView.setLayoutParams(params). The name imageHeight is misleading. The value is the height left for the content after the image, as the comment above says, not the image's height. Because the variable is read exactly once, the clearest fix is to drop it and assign the subtraction to params.height directly. The comment already explains what the number means.

Renaming the variable would also fix the wording, but it would keep an extra line for no gain. The arithmetic and the order of evaluation stay identical: headerHeight is set first, and imageView.getHeight() is read at the same point. A negative result when the image is taller than the header behaves exactly as before. Nothing else needs to change. Any existing layout test should pass untouched, and it should still check that the content height equals the header height minus the image height.